When the activity is destroyed, it unregisters its wifi and battery receivers, but the phone signal-strength listener set up in onCreate is never stopped. It keeps reacting to signal changes after teardown and keeps updating the shared network info. Destroying the activity should stop signal updates as well.

Right now onCreate hands telephonyManager.listen a MyPhoneStateListener that is created inline and never stored. onDestroy only calls unregisterReceiver on wifiChangeBroadcastReceiver and batteryReceiver. Nothing holds a reference to the listener, so nothing can turn it off, and it probably keeps writing to the static AppActivity.netInfo after the activity is gone. I'll store the listener in a field next to the two receiver fields. In onDestroy I'll call listen again with that same instance and LISTEN_NONE, which is how TelephonyManager stops delivering callbacks to a listener. I'll also update the comment in onDestroy so it mentions the listener.

For the test, I'll extend the existing full-lifecycle case: launch, pause/resume, onActivityResult, then destroy. After destroy, it fires a phone signal change and checks that netInfo is still the empty string, alongside the existing receiver checks. The test name should reflect that the listener is gone too.